The repeat action on the timer screen does not really start the timer over. Instead of running the duration the user picked, it resumes from whatever time was last displayed. If a countdown is still running, a second one starts alongside it, and the buttons are not reset. The chosen alarm tone is also saved in a fragile way, so it can silently change to a different tone when ringtones are added or removed on the phone. Repeat should run the chosen time again as the only countdown, the saved tone should stay the one picked, and the players should be released when the screen closes.

The repeat broadcast handler, repeatStartTimer, only calls beginTimer(startTime). The trouble is that startTime is not the chosen duration. setTimerTvText overwrites it with every remaining time it displays, because pause and resume depend on that. So after the countdown has finished, or partway through, repeat starts from a stale remaining value rather than from the full time. The handler also leaves downTimer alone. If repeat arrives while a countdown is running, a second CountDownTimer starts and both drive the text and the finish logic. Nothing resets the screen either: the running layout isn't restored, and the pause button may still show its resume text.

The fix for repeat is to make it a clean restart. First I cancel downTimer if there is one. Then I put the screen back into the running state with runTimerState(true), set the pause button text back to timer_pause_button_text, and begin from mTotalMillis, which holds the chosen duration. I considered saving startTime in a separate field before each countdown, but mTotalMillis already carries the chosen total. Adding another copy would just be one more value to keep in sync. The comments on startTime also need updating so they no longer claim that the repeat broadcast depends on it.

The ringtone preference stores an int position in the RingtoneManager cursor under "alert". getRingtoneUri then has to open the cursor and call getRingtoneUri(position). Positions belong to the current list, so installing or deleting a tone shifts them, and the stored number can point at a different tone. It could probably also point past the end of the list. Storing the URI string directly fixes this. I'll read and write a string under a new key, "alert_uri", and clear the choice by removing that key. With that, the RINGTONE_NULL sentinel, the manager field and the getCursor call can all go. Using a new key means an old int value under "alert" is simply ignored, so users who upgrade fall back to no tone instead of hitting a type mismatch on the old key. That seems acceptable. A stored URI for a tone that has since been deleted still parses into a Uri. How setRingtoneText and playback behave with such a URI still needs a look. The picker screen's comment about matching stored positions also has to be reworded, because positions are no longer stored.

For the players, onDestroy stops mMediaPlayer but never releases it, so the native player outlives the activity. I'll call release after the stop. mMediaPlayer is created in onCreate, so it should be non-null by then. The done-dialog activity has the same leak, and there a tone can keep looping if the user leaves without pressing OK. It gets its own onDestroy that releases its player.

Edge cases for repeat: the broadcast can arrive before any countdown has started, which is why downTimer is null-checked. It can arrive mid-countdown, where the old timer must be cancelled, or after the timer has finished and the selector layout is showing again, where runTimerState(true) has to hide it. Device-admin state matters too, because the test has to set an active admin for LockReceiver before starting.

The test should pin down the following. Start a 10-second countdown, wait 4 seconds, and send repeat. The text should read 00:10 again. Eight seconds later the selector should still be hidden, which proves the first countdown was cancelled rather than finishing early. After about 3 more seconds the selector should be visible again. A second repeat at that point should hide the selector and show 00:10, which shows repeat uses the chosen time and not the spent remaining time.